The character detail screen no longer builds. The project's shared query callback, the character-entry data class, the voice-package download handling, the error and analytics helpers, the network checks, the confirm dialog and the detail base view have all been consolidated under new names and signatures, and this screen still calls the old ones. It needs to follow the current APIs without changing what users see. Lookups, the collapsible sections, the miss logging and the voice download or upgrade prompts must behave as before, so the app builds and the screen keeps working.

This view implements the old query callback interface, keeps its entry in a HanziInfo, and receives lookups through onQueryResult. Token 1 is the character lookup. If the result's id is 0, the miss is logged through Analytics and ErrorHandler and the sections are left alone; otherwise the entry is stored and shown. Token 2001 carries the related study info. The voice button checks a VoicePackageManager singleton. If the package is not installed it offers a download dialog, and if the package is outdated it offers an upgrade dialog. Before either dialog it checks for mobile data first, then for any connection, and with no network it shows a toast and returns.

The underlying problem is that the shared pieces this view uses now have different names. The callback is RequestCallbacks.Callback with onResult. The entry type is WordInfo, nested in the zidian WordQueries. The error helpers are ErrorHandler.log and reportUnknownType. Analytics uses onEventValue. NetworkUtils uses isMobileNetwork and isNetworkAvailable. The dialog takes setNegativeListener and setPositiveListener and opens with show(). HeaderView and DetailCizuView are being moved to the same names, so the sensible fix is to adopt these names here as well. Adding adapters or keeping the old methods alive as aliases would leave two vocabularies in one codebase.

Voice-package handling is the only part that is more than a rename. VoicePackageManager is going away, so I route the calls through DownloadManager2 with package type 2: isInstalled(2), needsUpgrade(mContext, 2), and download(mContext, 2, false). I am assuming type 2 is the voice package, and I should confirm that against the type constants DownloadManager2 uses. The upgrade button ends up making the same download call as a fresh download. That matches what DownloadActivity does, where an upgrade is started with the same download call and flag. The base view's divider accessor becomes getLineId, and I need to check that DetaiBaselView declares it under that name. DetailCizuView's overrides are also being renamed, so that base class probably changes in the same pass.

Behaviour has to stay the same in a few places. Token numbers 1 and 2001 and the query arguments stay as they are, and I only update the comments that mention the callback's method name. The id == 0 branch still must not overwrite wordInfo or touch the sections. The network check keeps its order, mobile first, so a metered connection still gets its own message. A missing connection still returns before any dialog is built. The default branches in both switches keep reporting the unexpected value, now through reportUnknownType.

Outside this file, every caller that passes a HanziInfo into this view or reads one from it has to move to WordInfo. Any other implementer of the old query callback or user of VoicePackageManager will break the build until it is converted too. I also need to check that the new WordInfo still has the fields this view reads: id, extraStrokes, annotationPath and usagePath. The rename alone does not guarantee that.

A compile of the module is the first check. Beyond that, a test should deliver token 1 with an id of 0 and confirm that the miss is logged and the previous entry is kept. It should deliver a valid entry and confirm the sections are set up. Tapping voice with no package installed should produce the download dialog, and an installed but outdated package should produce the upgrade dialog. In both cases the positive button should start a type-2 download and dismiss the dialog. With no network, only the toast should appear.